The test that plays a single album video only checks that frames reach the player. It never leaves the playback screen while frames are still arriving. Work the camera stream queues onto the main thread can run after the screen's views are unbound, and nothing exercises that path. The test should press Back mid-stream, tear the screen down, and let the queued work drain, so a crash on late frames shows up.

Today playOneVideoFramesReachPlayer opens PlayBackSingleAty through AlbumHost.open, waits up to 10000 ms for the MjpegView to report a bitmap, and stops there. The open helper hands back only the activity, so the test has no handle on the lifecycle and cannot drive pause, stop or destroy. The risky moment is when the user backs out while the camera is still sending. Frames that are already posted to the looper can then run against views that onDestroy has released, and no test reaches that case.

I'll start the intent with AppHost.start so I hold the ActivityController, and take the activity from c.get(). Once frames arrive, I sleep about 500 ms so more frames are in flight, then call onBackPressed. After that I drive pause().stop().destroy() by hand, because Robolectric won't finish the activity on its own. Last, I call AppHost.run(500) so the main looper drains whatever the stream queued. The test has no extra assertion here. Passing means no exception escapes while the late frames run. The method now throws InterruptedException because of the sleep. The playback screen itself probably still needs a guard for frames that arrive after unbind, and that fix is separate from this test.